Several activities share a private method called getContentContainer, but the name does different jobs in each one. In some it builds a list header view, in others it reloads local history or fetches an album. The name hides what each call does. Each one should be renamed after what it actually does, so readers of an activity don't have to open the method to understand a call site.

In this photo list activity, getContentContainer inflates view_photo_header and wires headerList with a four-column GridLayoutManager and a PhotoHeaderAdapter. Picking a category resets page to 1 and calls loadPage. The view it returns is passed to photoAdapter.addHeaderView, but only when the intent has no "id" extra. So it is a header factory. I'm renaming it createHeaderView, matching the same rename in NovelMenuActivity, whose method also inflates a header. The local variable becomes header. I'm also dropping the (RecyclerView) cast on findViewById, which is probably redundant with the generic findViewById, but that depends on the compile SDK and is worth confirming.

I'm choosing names per job, not one shared name. The history activities get loadLocalList and ReadPhotoActivity gets loadAlbum, because those methods load data and return nothing. Behaviour must stay identical. A test should still check that the header appears only without the "id" extra, and that tapping a category reloads from page 1.